Tests that share one JVM leak data through the app's local Realm store. Records written by one test stay visible in the next, so results depend on test order and on what ran before. Each test that takes the stub server should start with an empty local store, as on a freshly installed app.

Today `TestApp.server()` resets what a process would not keep between tests: the cached `SharedPreferenceUtils` instances of the three modules and the default `EventBus`. It does nothing about the app's local database, so rows saved through `io.realm.Realm` in one test are still there in the next. In the test setup that Realm seems to keep its data in memory, in a static map named `STORES` whose values each hold a `data` map. I infer that from the field names I plan to reach. The static map lives for the whole JVM, which is why the data survives between tests.

I plan to empty each store's `data` map in place rather than drop the `STORES` entries. A Realm instance a test still holds will then see an empty store instead of an orphaned one. I use reflection, the way `forget` already does, so the Realm class gets no test-only API. A missing field is a broken harness and should fail loudly, so I throw an AssertionError. A test should write a record, call `server()` again, and check that the record is gone.